For a reading practice where gaps come with true/false statements, only the typed gap text is submitted, joined into one string. The true/false choice made for each statement is dropped. Each gap's answer should be sent together with its statement's choice, and a saved answer should still reopen with its gaps filled in.

Today getSubmitObject handles reading_no_blanks_true_false like any blanks type. It collects each gap's text into parts, reading "ans" from objects or the plain value, and returns TextUtils.join(";", parts). Whatever true/false the user picked for the statements sits in the answer's second array and never reaches the server. For this type only, I'll read answer.optJSONArray(1) and return an array with one object per gap, holding "ans" and that statement's "true_false". When the statement entry or its field is missing I'll send -1, so an unanswered choice is distinguishable from 0. I'm keeping the ";" string for other types so they don't change.

The stored answer now comes back as an array of objects, not strings. So storedParts has to take "ans" from any JSONObject entry, or the gaps would reopen with the raw object text. The javadoc should say that only the text is read back. The test fills one gap, taps falseRel on the first row, and expects exactly [{"ans":"go","true_false":0}]. It then reopens with that user_answer and checks that the gap shows "go".